The content page screen's view binding exposes only its older views: the app bar, the numbered labels, texts and buttons, the section and card blocks, the progress bar, the recycler view and the toolbar. The screen now also needs its premium plan and boost status parts: an action button, hint and empty texts, a status banner with icon, name and status, joining, auto-renew and not-joining labels, the expiry and payment method texts, the trial caption, the Apple and Google payment platform controls, a footer button and the content scroll view. Screen code should reach these through the binding, checked like the existing views, instead of looking them up by hand.

Right now `ContentPageBinding` holds one final field per view, from `appBarLayout` through `toolbar`. The private constructor takes all of them in a fixed order. The static bind path fetches each one with `ViewBindings.findChildViewById` against the root. If any lookup returns null, it does `break missingId`. Past that block, the numeric ID is turned into its resource name so the exception names the missing view. Nothing in the class covers the premium status banner, the plan labels, the payment method texts or the content scroll view. Any screen code that wants them has to call `findViewById` itself, with no typing and no check at bind time.

The fix belongs in the binding itself, not at the call sites, because the binding already makes the promise that matters. Every `@NonNull` field comes from the same root and passed a null check during the same bind. If I scattered lookups through the fragment or activity, I would lose that guarantee and get late, vague failures instead of the clear missing-view message at bind.

I'll follow the class's existing pattern exactly, adding three pieces:
- A `@NonNull public final` field for each new view, with the most specific type the screen needs: `MaterialButton` for the buttons, `LabelView` for the three plan labels, `ConstraintLayout` for `premiumBoostStatusBannerLayout`, `LinearLayout` for `myPlanCaptionLayout`, `NestedScrollView` for `content`, and `TextView` or `ImageView` elsewhere.
- Matching constructor parameters appended after `toolbar`, with the same assignments.
- In the bind path, a lookup per view via `ViewIds` that breaks to `missingId` when it returns null, placed before the final `return new ContentPageBinding(...)`.

Appending keeps the existing argument order intact. The constructor is private, so only the bind path calls it. The new arguments must come in exactly the order of the new parameters. Several share a type, such as the many `TextView`s and `MaterialButton`s, so a swap would still compile and wire the wrong view to a field. I'll check that ordering carefully.

Edge cases need some care. Making every new view required means a layout variant lacking one of these IDs will now fail at bind, where it used to work. That is right only if every configuration of the layout really carries them all. That probably holds, but the layout resources and any qualifier variants still need a look. If some only exist in one variant, those fields would have to be `@Nullable` with no null check. Names also need attention. `content` is a `NestedScrollView` next to the existing `scrollView` of the same type, so I should confirm these are distinct IDs and not the same view bound twice. `button` is a very generic ID, and I should confirm it resolves to the intended view in this layout rather than something inside an included layout.

Other work follows from this. The file needs imports for any types not already used, likely `ConstraintLayout` and `LinearLayout`. `ViewIds` must define every new ID. The layout must actually contain views of matching classes, or the casts will fail at runtime. Screen code that now does manual lookups for these views should move to the new fields.

A test should inflate the layout and bind it, then assert that each new field is non-null and is the view found under its ID. It should also bind a root missing one of the new IDs, for example `myPlanPaymentPlatformGoogleButton`, and assert that the exception message names that resource.